Composable lambdas in this code implement a project-local two-argument interface, s10 with method h, instead of Kotlin's standard function types. They can't be handed directly to Kotlin or Compose APIs that expect a Function2. They should implement the standard function interfaces so they interoperate without wrappers.

ComposeLambda implements s10 and does its work in h(Object, Object). That method casts the first argument to k20 and the second to Integer. It then dispatches on kind, to di0.a or bi1.a. Sibling types follow the same pattern, where the local interface is chosen by arity: d10 for none, o10 for one, s10 for two, t10 for three, u10 for four. Anything typed against Kotlin's Function2, such as SubcomposeMeasureScope.subcompose once it takes Function2, won't accept an s10. So I'm making ComposeLambda implement kotlin.jvm.functions.Function2 and renaming h to invoke. The body stays as it is. I'm not adding an adapter, because that would just be another layer over the same thing.

This only holds together if the whole family moves at once. MethodReference2, VaultScreen, AuthScreenContent, AppViewModelLambda and the other holders of s10 or d10 fields need the same treatment. So does every cast site, and any interface that still declares s10 probably needs a look too. If any caller still calls h, it won't compile, so that's the main thing to sweep for. A test should invoke a ComposeLambda of each kind through the Function2 interface. It should check that kind 0 reaches di0.a and any other kind reaches bi1.a, with the same arguments as before.